The widget configuration screen has three lifecycle and UX problems. Tapping the add or pin action more than once registers the widget-add broadcast receiver again each time, so one add can trigger the finish handling repeatedly. The tab indicator stays tied to the pager after the view is destroyed, which leaks the old view. The theme chooser dialog stays open after the user picks a theme, so they have to close it by hand. The wanted outcome: the receiver is registered at most once per view, the indicator is released with the view, and picking a theme closes the dialog.

Right now the pin branch, which only runs on Android O and later, calls registerReceiver for widgetAddReceiver with the "ADD_WIDGET_ACTION" filter every time the effect is handled. It adds Context.RECEIVER_NOT_EXPORTED on Tiramisu and later. Nothing stops the same receiver from being registered again. My reading is that each extra registration delivers the broadcast once more, so onFinish and the listener calls could run several times for a single add. The teardown path already calls unregisterReceiver inside a try/catch for IllegalArgumentException, which covers the case where nothing was registered. It does not cover the repeat registrations.

I'm adding a boolean, isAddReceiverRegistered. It is set right before registering, and the registration only happens when the flag is false. In teardown I clear the flag after the unregister attempt, so a new view can register again. I could have checked whether the receiver is registered by catching an exception, but Android has no API to ask that. A flag is the simple, explicit option and matches how the teardown already works. I keep the try/catch on unregister, because the flag only tracks our own calls and can still be false when the receiver was never registered.

The TabLayoutMediator is created as a local, attached, and never kept anywhere. The pager adapter is already set to null in teardown because it outlives the view, and the comment there says so. The mediator needs the same treatment: it holds both the TabLayout and the ViewPager2 and keeps listeners on them. I'll store it in a nullable field, indicatorMediator, then call detach() and set it to null in teardown, before the pager's adapter is cleared. Detaching first makes sense, since the mediator listens to the adapter. One thing to check: if the setup code can run twice for a single view, it should reuse the stored mediator or detach it first. As written it just overwrites the field. That is probably fine because setup runs once per view, but it is worth a look.

For the theme dialog, the setSingleChoiceItems callback currently ignores its dialog parameter. I'll name it and call dismiss() after sending ThemeSelected to the view model. Sending the event first keeps the order clear, and dismissing inside the click handler is the normal pattern for a single-choice dialog that has no confirm button.

Tests should check three things. Triggering the pin effect twice and then sending one ADD_WIDGET_ACTION broadcast calls onFinish exactly once. Destroying and recreating the view lets the receiver register again and does not leak the old TabLayout or ViewPager2. Picking a theme sends exactly one ThemeSelected with the matching WidgetTheme and closes the dialog. On versions below O, the pin path never registers the receiver, and teardown still runs without crashing.